Image loading across the app goes through several inconsistent entry points. Some views call ImageLoader2 directly, some use the fresh config's displayImage, and error-image setters go by three different names. Views should load images through one consistent call that applies the shared defaults.

Right now LiveShowCommendLayout shows the two recommended anchor avatars with ConfigHolder.getFreshConfig().displayImage, and only when the list holds more than zero or more than one entry. Elsewhere the same job is done by ImageLoader2.getInstance().displayImage, and error placeholders are set through setErrorResId, setErrorImage or errorImage. With this many paths it is hard to know which defaults a given view gets. So I'm settling on one call, displayWithDefaults on the fresh config, and one error setter, setErrorResource.

In this layout I only swap the call. The size checks, visibility toggles and name text stay exactly as they are. The other call sites need the same treatment, and files that drop ImageLoader2 need their import switched to app.image.ConfigHolder. A test should check that both avatars still load and that a single-entry list leaves the right container hidden.